Three bugs in VectorCompleteBinaryTree need fixing. Calling remove() on an empty tree should raise a clear empty-container error. Right now it tries to remove rank 0, which is not a node. A node with only one child is currently reported as external. The children iterator returns the right child before the left.

Right now remove() calls V.removeAtRank(size()) without any check. On an empty tree that is rank 0, which this vector layout doesn't use for a node, so the call either fails with a confusing error or returns something meaningless. I'll have it throw EmptyContainerException("Albero vuoto") up front, which means importing it from eccezioni. isExternal returns false only when the node has both a left and a right child. In a complete binary tree the last internal node can have just a left child, so that node gets reported as a leaf. The condition has to be false when the node has either child. In children, both children go in with insertFirst, so the right child ends up ahead of the left. Putting the right child in with insertLast keeps the left-then-right order and leaves the left-child insertion as it is.

Tests should check four things. remove() on an empty tree throws EmptyContainerException. Removing from a one-element tree empties it. A node with only a left child is internal. children yields the left child and then the right child.